Call sites in the hotel search screen, and across the app, go through unclear entry points. The request helper is fetched with getInstance, the pull-to-refresh list is stopped through a cryptic one-letter method, and toasts go through a generic showToast. I want these calls to use the named, descriptive API so the code reads plainly and matches the other screens being moved over at the same time, without changing behaviour.

In the hotel search screen, searchHotels builds a HotelListModel (csid, first number 0, count 100) and calls CommonRequest.getInstance(this).requestHotelList. Both onSuccess and onError call checkAndRequest and then prrvList.d(), which stops the pull-to-refresh indicator. The empty-csid guard shows its message through JiudiantongUtil.showToast. The name d() says nothing about what it does, and other screens use h() for the same job. I am moving every caller to the descriptive names: CommonRequest.forActivity, onRefreshComplete, and showShortToast. The request method here keeps the name requestHotelList. Elsewhere some requests get renamed, such as sendOrderDetail and sendHotelList, so I should check that requestHotelList still exists on the object forActivity returns.

This is meant to be a pure rename, so behaviour has to stay the same. The list is still cleared before the null check on success and cleared on any error. The empty-id guard still returns early. I will check that showShortToast really gives a short-duration toast like before and that onRefreshComplete does what d() did. A test should confirm that the refresh indicator stops on both success and error, that an error leaves the list empty, and that an empty csid shows the toast without sending a request.